ActionRunner6 still depends on two small one-off helper types. One is the lazy reference read in cases 5 and 6. The other is the flag object that LabelClearer sets when it removes a label. Equivalent shared holder types already exist elsewhere. The task is to consolidate onto those so these call sites stop relying on the one-off helpers, and to keep the behaviour the same: the editor is saved only when an entry actually changed.

In cases 5 and 6 of the dispatch, this.first is cast to LazyRef and only getValue() is called on it. The result goes into the ZipArchiveWriter and ValueBinding construction, or is cast to NodeHolder. In the label-clearing branch, a ChangeFlag is created and passed to LabelClearer, and after visitEntries its changed field decides whether saveIfChanged runs. Both helpers are probably thin wrappers with no logic of their own. I'm replacing them with the shared StateHolder3 and BooleanHolder rather than keeping parallel copies. The casts only need getValue(), and the flag only needs one mutable boolean, which BooleanHolder exposes as value.

The casts have to match whatever callers actually store in first. Every place that builds an ActionRunner6 with tags 5 or 6 probably needs to pass a StateHolder3 now, or these casts will fail at runtime. LabelClearer's constructor and the code that sets the flag also need to change to take BooleanHolder and set value. A test should check that clearing a label that exists triggers saveIfChanged, and that clearing one that is missing does not.